The Robolectric tests that play video each look up the page's player fragment and wait for it to reach a playback state in their own way. VideoPlaybackTest has its own private helpers for this. InAppLinksTest inlines the fragment lookup and a hand-written check that waits only for Playing, so it never confirms that the main content, and not an ad, is what is playing. The shared test support should offer one way to get a page's player and to wait until it plays a given content in a given state. Both tests should use it, so they stay consistent and the checks are strict.

AppRun already holds what the app's tests share: the feed server, the launch from the launcher, and waiting on activities. Player handling has been left in each test. VideoPlaybackTest calls its own player(...) and awaitState(...) methods. InAppLinksTest casts the page to FragmentActivity, finds the fragment at R.id.containerplayer, and runs an AppRun.Check that idles the main looper by 50 ms and checks only getPlayerState() == Playing. That check would also pass while the preroll ad is playing, so the source assertion after it depends on timing.

I'll move both pieces into AppRun as static methods, which is the style the class already uses. player(page) idles the main looper first so that pending fragment transactions run, then casts and looks up the fragment. awaitState loops up to 500 times. Each pass sleeps 10 ms of real time and advances the looper by 50 ms, and the loop stops once both getPlayerContent() and getPlayerState() match. The real sleep matters because the media and the server are real, and looper time alone would not let them progress. After the loop I assert content and state separately with assertEquals, so a failure reports which value is wrong, where the boolean from await(...) only says false. The change needs imports for FragmentActivity, Duration, Player and PlayerFragment.

VideoPlaybackTest then calls AppRun.player and AppRun.awaitState and drops its now-unused imports. InAppLinksTest waits for Media plus Playing, which tightens what it checks before asserting source "21302". VideoPlaybackTest's fullscreen rotation case still has to find the same fragment instance through AppRun.player.